The test in ChooseTest that walks from SuiJiActivity through SelectNumActivity to XuanZeActivity fails or flakes. It clicks tv_50, tv_add and tv_start back to back, and some of those clicks are ignored, so the expected next screen never appears. The test should drive this flow reliably.

Right now the test grabs SelectNumActivity and calls performClick on tv_50, tv_add and tv_start one right after another, then asks nextScreen for the launched intent and expects XuanZeActivity. The click handlers are probably bound through ButterKnife. Its generated listeners use a debounce that accepts only one click at a time and drops any that arrive before the main looper gets a chance to re-enable it. So tv_add and tv_start never fire, and no intent is started.

Rather than reaching into the activity to call handlers directly, I want to keep simulating real taps. I'll loop over the three ids and call the test base's idle(100) after each click so the pending re-enable runs. I still need to confirm that idle really drains the main looper. The order of the clicks matters and stays the same. The assertion that the next component is XuanZeActivity already pins down the behaviour I need, so no new check is required. Other tests that chain rapid clicks may need the same treatment.